The zoomable image preview fragment is nearly unreadable. Back navigation, the Fresco controller setup, the lifecycle overrides and the argument bundle all go through short, unclear names such as `j_2().J().l()`, `c_2.g().N().E().b()`, `l1`, `s1` and `w2`. Nobody can tell what the fragment does, and reviewers cannot check it against the framework docs. The same problem runs through the neighbouring preview and video player code. I want this fragment written against the ordinary AndroidX, Fresco and project APIs so it reads clearly. What the user sees must stay exactly the same.

Right now the fragment works by calling things whose meaning I have to infer. `onBackClicked` and `onOutOfBoundsClicked` both cast the activity to `j_2` and call `J()?.l()`, which probably fetches the back-press dispatcher and fires it. The image controller comes from `c_2.g()`, then `N(url)`, `E(true)`, `b(imageView.controller)` and `build()`. The inline comment says the current controller goes in as the old controller, so this looks like Fresco's builder with URI, auto-play animations and old controller. The lifecycle overrides are `s1` for teardown and `l1` called from `onCreateView`, and the companion sets arguments through `w2`. I can't maintain any of this as it stands.

I plan to replace each call with the API it stands for, not wrap the unclear calls in helpers. For back navigation I'll cast to `ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`. That keeps the back button and the out-of-bounds tap on the same route the system back gesture takes. For the controller I'll use `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`. The teardown becomes `onDestroy`, which still nulls `binding`. The `l1` call inside `onCreateView` becomes `super.onCreate(bundle)`. `newInstance` assigns `arguments` directly, and the "image_url" key still has to match what `onViewCreated` reads. The insets helper and the tap listener switch to their readable counterparts, `applyInsetTypes` and `ZoomableTapListener`. I should confirm their signatures match what the fragment passes.

These edits only hold if the neighbours move too. The image preview activity gets the same treatment: `setAutoPlayAnimations`, the FIT_CENTER scale type, `ProgressBarDrawable`, `Schedulers.io()` and `dispose()`. The zoomable drawee view is now a plain Java class, and its `setTapListener` takes a `SimpleOnGestureListener`. I still need to check that `setOutOfZoomedBoundsSingleTapListener`, which the fragment calls, exists there with a lambda-friendly signature. The video player's ExoPlayer imports also need proper names.

A test should pin down a few things. Tapping the back button and tapping outside the zoomed image should each trigger one back dispatch. `newInstance(url)` should round-trip the URL through "image_url" into the controller's URI. The new controller should be built with the view's previous controller.